In the top-scores list, the "..." gap row between ranks can show the player name and score left over from a recycled row, so it looks like a real entry. The gap row should show only the dots, with the name and score blank.

The getView of TopScoresAdapter reuses convertView and its ListItemRow holder. For a normal item it sets the rank, name and score text. For a dot-state item it sets only textViewRank to "...". When ListView passes in a row that last showed a real score, textViewName and textViewScore keep that old text. The gap row then reads as "... Ayse 9". The cause is plain view recycling: every field a row may have filled must be set again on each bind.

The simplest fix is to set the name and score to empty strings in the dot-state branch, and to update the comment there. Hiding the views would be another option, but then the normal branch would have to show them again, so plain empty text is the smaller change. A test should build a real row for a scored item, pass that same row into getView for a dot item, and check that getView returns the same row. It should then check that the rank is "..." and that the name and score are empty.